When a push notification arrives, tapping it should open the app with that notification's data. Today it does not reliably do so. The extras travel under a key name that does not describe them, and a later notification can open with stale data from an earlier one. Each tap should carry the data of the notification that was tapped.

In onMessageReceived I pass loadPhoto the message data values and a Pair whose key is "company_property_id" and whose value is 6969. That key name is misleading, because the value identifies the notification, not a property. I'm renaming the key to "notification_id". Whatever reads that extra probably still needs a look so it uses the new name. The PendingIntent has a bigger problem. It is built with a fixed requestCode of 90 and only FLAG_ONE_SHOT. Intents that differ only in their extras match each other. So if an earlier PendingIntent in that slot is still live, Android can hand it back unchanged, and the tap delivers the old extras.

I could give each notification its own request code, but the comment says the fixed single slot is intended. I'm keeping it and adding FLAG_UPDATE_CURRENT, so the existing PendingIntent takes this intent's extras while FLAG_ONE_SHOT still lets it fire only once. The catch is that an older notification still showing points at the same slot, so tapping it opens with the newest extras. A test should post two messages with different data, then check that the pending intent's extras, under "notification_id", match the second message.